The option fields on MajorDataActivity are named after the wrong things. carOption holds the recruit-target wheel picker, typeOption holds the years picker, driveOption holds the car-type picker, areaOption and testOption hold unrelated listeners, and exitHandler holds the C1/C2 listener even though the activity has a real exit listener and exit dialog. Anyone reading the click handler or the small listener classes has to trace every assignment to learn what a field holds. The fields should be renamed after what they hold, and the comments that mention them updated to match. Nothing the user sees should change.

Right now MajorDataClickListener rebuilds a picker on each tap and stores both the listener and the dialog in package-private fields on the activity. The car type row stores a MajorTypeListener in testOption and a CarBrandPickerDialog in driveOption. The drive-age and coach-age rows store their listeners in targetOption and ageOption, and both store their YearsPickerDialog in typeOption. The recruit-target row uses areaOption and carOption. The coach-type row stores three listeners in makeUpOption, makeUpListener and exitHandler. None of these names says what the field holds. Some point the wrong way: driveOption is not the drive-age picker, and exitHandler sits next to exitListener and exitDialog but has nothing to do with leaving the screen.

The listener classes read these fields back through the activity. PickFirstListener and PickSecondListener read typeOption, ItemChoiceListener reads carOption, and MajorTypeListener reads driveOption to get the selected value and dismiss the dialog. So the confusion spreads into every small class, and their doc comments repeat the bad names.

I am going to rename the fields, not restructure them. Making the dialogs local to the click handler might look tempting, but the listeners find their dialog through the activity field. Keeping the fields means no behaviour changes. The new names follow the purpose: recruitTargetPicker and recruitTargetListener, carTypePicker and carTypeListener, driveAgeListener and coachAgeListener, and a single yearsPicker. For the bottom panel I use c1Listener, c1c2Listener and c2Listener. The first two follow ChooseC1Listener and ChooseC1C2Listener. c2Listener for MajorOptionListener is a guess from its place as the middle argument to BottomPanelDialog, between the C1 and C1/C2 listeners. I should check that class to confirm it handles the C2 choice.

One thing I keep on purpose is the single shared years-picker field. The comment already says both year pickers live in one field and that opening one replaces the other. PickFirstListener and PickSecondListener both read that one field. Splitting it would change how they are wired. So I rename it to yearsPicker and update the comment to use the new name. The field declarations in MajorDataActivity, the four listener classes that read the dialogs back, and their comments all have to change together. exitListener, exitDialog and dialog keep their names. Any other place in the activity that still uses an old name needs a look, for example resume handling or code that dismisses the pickers. The compiler will flag any stale reference, because the old names will no longer exist.

A few edge cases stay as they are. The 其它 check in MajorTypeListener still uses exact text equality to show or hide customCarRow. Since the drive-age and coach-age rows overwrite the same field, each listener dismisses whichever years dialog was opened last. Because everything is a plain rename, the string titles, the dim_dialog_style theme and the order of arguments to each dialog constructor stay the same.

A test should check that behaviour is unchanged. Each row or text view should open a picker with the expected title. Confirming a value should write it to the right field: driveAge, coachAge, recruitTarget or trainCarType. The picker should then close. Choosing 其它 should show the custom car row, and any other choice should hide it. Opening the coach-age picker after the drive-age picker should still put the result in coachAge. The coach-type row should still open the bottom panel with its three listeners in the same order.